On the home screen, network requests wait forever when the server is unresponsive. They also keep running after the screen is closed. A fetch that fails or returns a malformed reply only writes to the log, and the user sees nothing. Requests should time out normally, stop when the screen goes away, and tell the user to try again.

Right now HomeActivityv2 starts its Volley requestQueue and tags each request with the activity. It never cancels those requests or stops the queue, so responses can arrive after the activity is gone and touch a dead UI. The retry policy is built with a timeout of 0. With Volley's DefaultRetryPolicy that probably means there is effectively no socket timeout, so a hung server leaves the progress HUD up indefinitely. In the response listener, the "FETCH ERROR" branch only calls Log.e and the JSONException catch only dismisses the HUD and calls Log.e, so the user gets no feedback.

I'll override onDestroy to call cancelAll(this) and then stop(), which matches the tag the requests already use. I'll switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the same -1 retry count and backoff, so the only behaviour change is the timeout. Both failure paths will call the existing showSimpleAlert. The parse-error path gets a "Server Error" title. The same fixes belong in the sibling activities. A test should check that destroying the activity cancels pending requests, and that a bad reply puts up an alert dialog.